In the route overview details view, the first location line shows the total travel time with part of it in the semi-bold font. The bold styling starts one character too early and ends one character before the end of the time. It should cover exactly the formatted time and nothing else. As it is, the text looks misaligned and inconsistent to users.

The travel details line is built as the total-time label, then a ": " separator, then the formatted travel time, and then the distance. Today the CalligraphyTypefaceSpan starts at label length + 1 and ends at label length + time length + 1. The +1 offset counts only the colon and not the space after it. So the bold range begins on the space and stops one character before the time ends, which leaves the last character of the time in the regular font. The comment's example, a 10-character label with a 5-character time giving 11 to 16, repeats the same off-by-one. The fix is to offset both ends by 2, the full length of ": ", and to correct the comment's example to 12 to 17.

A sturdier fix would locate the formatted time inside the built string with indexOf. I am keeping the arithmetic approach because it is smaller and matches what the code does now. It still depends on the format string putting exactly ": " between the label and the time, and the comment already warns that changing the separator moves the range. A test should check that the styled range over the resulting text equals the formatted time exactly.